The main compose content class no longer builds against the screen and UI files around it. Those files now give their composables and helpers readable names such as MainScreen, CartScreen, AdminNavigation, IconBadge and openWhatsApp. The view model's current user is a User, not a DeliveryAddress, and admin sections expose a label. This class still calls the old short names and old members. It should compile again with the same behaviour: the same screen for each ordinal, the same "more" menu entries and the same WhatsApp hand-off. Without that, the app does not build.

This class is one large lambda that switches on a case index. Each branch lays out part of the pharmacy UI by calling into MarketScreensKt, AdminScreensKt and PharmacyUiKt. The screen branch switches on the ordinal of pharmacyViewModel4.getScreen() from 0 to 11, opens a group for each case and calls one screen composable. It currently calls them by single-letter names: l, f, G, A, e, d, b, v, h, a, then AdminScreensKt.p and PharmacyUiKt.c. The "more" menu draws every entry through MarketScreensKt.x. The last case hides one flag, sets another and then calls MarketScreensKt.L to open WhatsApp.

The neighbouring files now use descriptive names and updated types. The view model parameter in AdminScreensKt is a PharmacyViewModel. The home screen code in MarketScreensKt reads getCatalog(). PharmacyUiKt names its label fields as well. My job here is to follow those names without changing what is drawn. For the switch I keep the ordinal-to-composable order exactly as it is now: MainScreen and ProfileHeader still take actionCallback, and every other screen takes only the view model and composer. The group keys passed to W stay untouched, and so do the q(false) calls that close each group. Mixing up any of these would break Compose's group bookkeeping.

All the x calls in the menu become IconBadge with the same arguments, including the red flag (true for logout and close) and the nullable badge count. The badge stays null when ordersCount is 0 or less. The admin entries are still drawn only when there is a signed-in user. currentUser becomes a User, because that is what getCurrentUser now returns. The code only null-checks it, so nothing else in the branch depends on its fields. In the admin section row, the title text now comes from adminSection.label instead of .title.

The two action-row buttons need more care. Their enabled flag is currently !pharmacyViewModel.isBusy(). The view model now exposes that state through getCartOpen(), so both buttons read !getCartOpen(). They still share one source and are enabled and disabled together. The comment above them still says isBusy(). I need to check that getCartOpen really is the same flag and not a different piece of state. Either way the comment should be reworded so it matches the getter being called.

Some references I leave alone but still need to check. The button contents PharmacyUiKt.b0 and c0 must still exist, because the field names in PharmacyUiKt have changed. NavigationAction, DispatchAction and PermissionDenialAction, with their case numbers, are not touched here. The openWhatsApp call keeps its order with respect to the state updates: the dialog flag becomes FALSE and the sent flag becomes TRUE before the call, so they stay set even if the call fails.

For tests, a compose UI test should drive each screen ordinal from 0 to 11 and check that the right screen appears. It should also cover the menu in two cases. With a user signed in, it shows the dashboard, orders with a badge only for a positive count, the AI Agent and logout. Signed out, it shows login and no admin entries. Another test should check that the two action buttons become disabled when the view model's flag is set. Finally, the WhatsApp path should be tested to confirm that the two state flags end up as FALSE and TRUE.